The request-building code in SiteDetailPresenter, and in the other presenters that use OkGo, is full of redundant `(GetRequest)` casts. Some calls are wrapped in nested casts. This makes the code hard to read and maintain. The code should read as plain fluent builder chains, with behaviour unchanged.

In SiteDetailPresenter, both the deleteSite and getSite requests assign `(GetRequest) OkGo.get(url)` followed by `.tag`, `.params`, `.cacheKey` and the rest to a `GetRequest` local. The explicit cast at the head of the chain does nothing useful. It only hides what the chain returns. Other presenters are worse. DeviceListPresenter and MailListPresenter wrap the chain in three nested `GetRequest` casts, which spreads extra parentheses across the `cacheKey`, `cacheMode` and `headers` lines. I expect the builder methods in the OkGo version in use to return the concrete request type, so the casts can probably go. I still need to confirm this by compiling each call site.

I will drop the casts rather than add helper wrappers. That keeps every chain exactly as it is: same URL, params, cacheKey "cacheGetKey", CacheMode.DEFAULT and token header. Where `GetRequest` is no longer referenced after this, the import goes too. SiteDetailPresenter still declares `GetRequest request`, so its import stays. Nothing new needs testing here. A successful build plus a spot check that requests still carry the same params and headers is enough.